When attachments are moved into a message's folder, a file that fails to copy is skipped without any trace. The temporary folders are then wiped anyway, so the only remaining copy of that attachment is lost. Saving a signature image has a similar gap: if writing fails, the caller is never told and carries on as if the file exists. Failures should be reported, and attachment data should not be deleted when a copy did not succeed.

The copy method loops over the source files and copies each into the message directory. Every exception is caught and ignored, so only the paths that copied make it into the returned list. Once the loop ends and the destination has resolved, it deletes the temp folder and the temp resized folder no matter what happened. A single failed copy therefore destroys the source it came from. I want to print the stack trace and track whether every copy succeeded, and clear both temp folders only in that case. I could delete only the sources that copied, but keeping everything on any failure is simpler and leaves the failed file where a retry can still find it. Behaviour I keep: an empty input still clears the folders, a null destination still touches nothing, and the returned list can still be shorter than the input.

In the signature save, the boolean that `Bitmap.compress` returns is ignored, and an exception is only printed. I'll treat a false return as an `IOException` and rethrow from the catch after printing, so the finally block still closes the stream. `IOException` may need an import. The callers of this method probably need a look, since they now receive an exception. Tests should pin down that a failed copy leaves the temp folders in place, that a full success removes them, and that a false return from compress throws.